The ConstraintLayout setup blocks in InsetsAnimatedContent, and the matching blocks in PaymentMethodContent, Preconditions3 and ScreenComposables4, declare their remembered locals with types that do not line up with what the surrounding helpers and the measure policy expect. The density, the constraint layout scope, the remembered boolean flag and the remembered Unit trigger are all typed too loosely or as the wrong type. I want these blocks to type-check against the real composition-local and helper types, and the flag and trigger to be writable, so the screens build and behave as before.

Each of the three layout sections in InsetsAnimatedContent runs the same remember sequence. It reads the density from the composition local at androidx.compose.ui.platform.m.h and passes it to ComposeHelpersKt.rememberChainScope. It remembers a layout scope from rememberConstraintSet and feeds it to rememberConstraintScope. It also creates a boolean flag with androidx.compose.runtime.e.m(Boolean.FALSE) and a Unit trigger with androidx.compose.runtime.e.l. Today the density local is cast to Density, the layout scope to ConstraintLayoutScope, and both the flag and the trigger to State.

That typing looks like the cause. The helpers probably take a dY and a vK, and the plain Density and ConstraintLayoutScope types do not match those parameters. The names dY and vK are unclear, but they are the types the call sites need, so I will use them. The State casts are worse. The comment near the flag says it starts false and is shared with the measure policy, and the trigger is created with a never-equal policy so that writing Unit forces a remeasure. Both only make sense if something assigns to them. A read-only State hides the setter, so code later in the block that writes the value cannot compile against it. The objects that e.m and e.l return are probably MutableState instances, so casting to androidx.compose.runtime.MutableState matches what already sits in the slot.

I could change the helper signatures to accept the looser types instead. I reject that, because the helpers are shared by several files and that would spread the mismatch. Pinning the locals to the concrete types keeps the helpers as they are and confines the fix to the declarations. I will write MutableState fully qualified, as the surrounding code already does for other androidx packages. That avoids clashing with whatever State or Density imports the file uses elsewhere.

The slot order must not move. Every N() read and every k0 write stays in the same sequence, and only the declared types change. A reordering would hand mismatched slots to later compositions. The runtime casts are narrower, though: if a slot ever held a State that is not a MutableState, the new cast would fail where the old one would have passed. The empty-slot comparison against ComposerEmpty.emptyValue and the policyChanged check on chainScope and 257 stay untouched.

The same pattern appears in PaymentMethodContent (grantedState, flagState, tickState), Preconditions3 and ScreenComposables4, so they get the identical retyping. In Preconditions3 the empty sentinel is also read from ComposerCompanion.empty; that should become ComposerEmpty.empty so every file uses the same holder. Other files that copy this ConstraintLayout boilerplate probably need the same treatment, so I will search for remaining casts of the density local to Density and of remembered flags to State.

For verification, the first thing is that all these files compile together. Beyond that, a composition test for each of the three InsetsAnimatedContent sections should check three things: the first composition fills the slots, a recomposition reuses the remembered chain scope, layout scope and policy without recreating them, and toggling the flag or writing the trigger causes a remeasure instead of being silently ignored.